In the home screen, dismissing the app-selection fragment leaves its back stack entry behind. The next Back press is then spent popping an entry with nothing visible to undo, so it seems to do nothing. Dismissing the fragment should also clear its entry, so Back works right away.

In HomeScreenActivity, the dismiss path looks up the fragment by FRAGMENT_TAG_APP_SELECTION and commits a plain remove transaction. That removes the fragment but leaves the back stack entry from when it was shown, so the next Back pops a stale entry. I could add addToBackStack to the remove, but that only stacks another entry. Calling popBackStack with the same tag and POP_BACK_STACK_INCLUSIVE undoes the original transaction, which removes the fragment and drops its entry together. This needs the FragmentManager import.

This assumes the fragment was added to the back stack under that tag as its name. I still need to check the add site, because if the name differs, the pop finds nothing. INCLUSIVE also pops any entries stacked above it, which is probably right here. popBackStack is asynchronous, like commit was. A test should dismiss the selection, confirm the fragment is gone and the back stack count has dropped, and check that the next Back does the expected thing.